Two paging tests in the store list test class, one for a long list loading its next page and one for a list a single store longer than a page, each copy the same long setup. Each gives supplier 1 extra chain stores, opens the store list from the main screen, waits for the first 20 rows and scrolls to the end. Only the number of extra stores differs, plus small drift in how ids and names are built. The setup should live in one place, so that the two cases read as what they are: the same scenario with a different store count.

Right now `longListLoadsTheNextPage` and `aListOneStoreLongerThanAPageLoadsThatStore` each do the same things. Under a lock on `driver.server.state`, they add rows to the "stores" and "supplierStores" tables for supplier 1. They open `StoreListActivity` through `tv_menu_store`, fetch the `BaseQuickAdapter` from the recycler, wait up to 10000 ms for 20 items and call `scrollToPosition` on the last one. After that they differ only in the size they expect (26 or 21) and the index where they expect "西湖便利店". The copies have also drifted. The first loops `i` from 1 to 22 and uses id `100 + i` with names "连锁分店" plus `i`. The second loops the id directly from 101 to 117 and puts the id in the name.

I want a private helper that takes the number of extra chain stores, does everything up to and including the scroll, and returns the adapter. Each test then keeps only its own facts: the count it passes, the size it waits for and the position of the last store. I thought about parameterising the whole test, expected size included. But the two cases state different things, a full second page and a single leftover row. Named tests with a one-line comment each read better than a table, and the helper's javadoc can say it opens the list at its first page of 20.

One edge to watch: the second test's stores now take the first test's naming, "连锁分店1" to "连锁分店17", instead of "连锁分店101" to "连锁分店117". The ids stay 101 to 117, since `100 + i` over 1..17 gives the same range. The assertions only look at the size and at "西湖便利店" sitting last. The list order probably doesn't depend on these generated names, but I should run both tests to confirm the last row is still that store. The helper must keep doing the inserts inside the `synchronized` block, so the fake server never sees a half-built table. It must also keep waiting for the first 20 before it scrolls, or the scroll could come before page one and never ask for page 2.

Nothing outside this class has to change. The other test class is getting the same treatment for its repeated unit-sheet steps, but that stands on its own. The helper throws `Exception` like the tests it serves, so the signatures stay simple.

What the tests must still pin down doesn't change. With 22 extra stores, scrolling to the end loads page 2 and the list holds 26, with "西湖便利店" at index 25. With 17 extra, 21 in all, page 2 still gets requested and brings just that one store, at index 20. That second case is the off-by-one guard on the next-page check, so it must stay its own test and not be folded away.